LoveView does not compile against the current GameView and shared interfaces. It still implements the old dialog-listener interface GameCommand. It still reads gameView.textOverlay and calls gameView.setMode, and it starts a LoveAskThread. The other love screens are being brought in line with GameView's present API. This screen needs the same treatment so the love request screen builds and keeps working: it opens, sends a request while showing the network message, and returns home on close.

Today LoveView implements GameCommand and registers itself with dialogBox.addListener. It takes its text overlay from gameView.textOverlay. sendLove sets the network_connect string and starts a LoveAskThread. close hides the view and calls gameView.setMode(1). GameView now exposes the overlay as the public TimedTextOverlay loadingIndicator. ReceivePanel and LoveSceneListener now implement ActionListener, and ReceivePanel returns home through switchScreen(1). So LoveView is out of step with its neighbours and the references it depends on probably no longer resolve.

The fix is to follow the same renames rather than add shims or aliases on GameView. LoveView should implement ActionListener, import it, and read loadingIndicator, which is still a TimedTextOverlay, so the field type need not change. close should call switchScreen(1), where screen 1 is home, the same as before. The sending thread should be SendThread. I still need to confirm that class exists in this package and takes a LoveView. I also need to check that ActionListener declares the same callback method LoveView already overrides, or the dialog close path breaks. A test should confirm that confirming the dialog after a close request still hides the view and returns to screen 1. It should also check that sendLove only starts the thread when both selectedMatch and selectedCandidate are set.